The picture picker's limits are fixed: how many pictures can be selected and how many items a list shows. A screen that opens the picker can't tell it different limits. Screens should be able to set these limits for the picker they open.

DrawableManager is a KoinComponent. It already hands out shared objects through lazy Koin lookups: PreferencesStore, AppContextHelper and InterstitialAdManager, each with its own getter. The picker limits need to be reachable the same way, so that a screen and the picker read and write one shared instance. For that, GalleryConfig is registered as a Koin single in the module that also holds the pictures repository and view models. Here I add a galleryConfigLazy field and a getGalleryConfig getter that follow the existing pattern. Resolution stays lazy, so nothing is looked up until a caller asks.

Because the instance is a single, values one screen sets stay in place until the picker resets them to 10 and 200 on destroy. Any path that skips that reset is worth checking. The callers that set the limits and the picker's restore are in other files. A test should check that getGalleryConfig returns the same instance on repeated calls and that the defaults are 10 and 200.